The cursor test suite has no check that a simulated pinch starts both fingers in the wide range and moves them smoothly to the narrow one. If the first finger started somewhere else, jumped between steps, or stopped short, zoom gestures on the TV would feel broken and nothing would catch it. I want a test that locks down the pinch's start point, its progress over time, its end point and its completion callback.

TouchSimulator already offers computeLargeSwipeRange and computeSmallSwipeRange. It starts a gesture with start(boolean, Runnable) and advances it through animationCallback. The first element of each range is cast to a PointF, and I don't fully know the declared type, so I cast it and read only x. The test first asserts that the wide x is less than the narrow x. That keeps the interpolation check meaningful, because equal values would pass trivially. I am not changing production code. The test only captures the behaviour I expect, so it should confirm what TouchSimulator already does, or show where it falls short.

To keep it deterministic, I take animationCallback as a Runnable and run it by hand after moving time forward with ShadowSystemClock. The listener records each event's masked action and getX(0). At 250 ms the events must be DOWN, then POINTER_DOWN, then MOVE. The POINTER_DOWN must sit exactly at the wide start, and the MOVE must be 25% of the way toward narrow. That only works if the full gesture lasts 1000 ms, which I am inferring from the setup. After another 750 ms, the next events must be POINTER_UP and UP, the first finger must be at the narrow end, and the done flag must be set. The 0.01 tolerance allows for float rounding.